The colored tiles in this activity's updateDatas never show up. Each view gets a background color from a plain decimal integer literal. Android reads color ints as ARGB, and all of these literals are below 0x01000000, so the alpha byte is zero and every tile draws fully transparent. The screen looks empty even though each view is laid out and still takes taps. Each tile should appear as a solid, opaque block of its intended RGB color, with the red, green and blue values left as they are. Sibling activities have the same problem and need the same fix.

In updateDatas, each view is looked up with findViewById. It then gets setBackgroundColor with a decimal literal such as 8631470, 9315519 or 16111161, and an OnClickListener that only logs. A comment above the first call already explains the problem. Android color ints are ARGB, every literal in this method is below 0x01000000, and so every background is fully transparent. The comment gives 8631470 = 0x0083B4AE, whose alpha is 0x00. The RGB part of each literal looks deliberate. Only the alpha byte is missing.

The cause is the literal form itself. The numbers carry 24 bits of color and leave the top byte at zero, and zero alpha means nothing is drawn. The fix is to set the top byte to 0xFF and keep the lower 24 bits exactly as they are.

I could rewrite each literal as an eight-digit hex value, as the comment hints with 0xFF83B4AE. That would mean converting about twenty decimal numbers by hand, and one slip would quietly change a color. Instead I will combine each literal with 0xFF000000 using a bitwise OR. That keeps the original decimal value visible, so a reviewer can see the RGB did not change, and the conversion happens at compile time. Color.rgb would need each value split into its channels, and a helper method would be more machinery than a per-call expression justifies. Once the code makes the color opaque, the explanatory comment is no longer needed, so I will drop it. The nearby comment about click listeners consuming taps stays, because it is still accurate.

There is a Java detail to watch. 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a non-negative int gives a negative int, and that is the normal encoding for an opaque ARGB color. setBackgroundColor takes an int, so no cast is needed. The OR is only correct because every literal is below 0x01000000. If a value already had alpha bits, ORing would force them to 0xFF and override them. None of the values here do, so the result is exactly the RGB with full alpha. For example, 16111161 is below 16777216, so its top byte is clear.

The click listeners and the findViewById calls stay as they are. Other activities use the same pattern of decimal literals and setBackgroundColor, and the same issue is described in their comments. They need the same treatment so all screens behave alike. I will apply the same OR in each and remove the matching "fully transparent" comments. Any other activity built this way probably needs the same change, so I should search for setBackgroundColor calls with bare decimal arguments across the project and not assume I have found them all.

A test should check that each tile's background is opaque and carries the intended RGB. For a few views I can read the ColorDrawable color after updateDatas runs. The alpha should be 0xFF, and color & 0x00FFFFFF should equal the original literal, for example 8631470 for OverleafExpedientialDeportment93005908View. A check that no background in the activity has zero alpha would catch a missed call.